When a user reaches the identity validation screen through the update-recovery-code flow, it does not behave as that flow needs. It should show the "two steps away" message and load the KYC rejection reasons, so the user can see why their identity was rejected and continue.

Right now the update-recovery-code branch runs only when `comingFrom` equals "UpdateRecoveryCodeRequest". That branch sets `txtSignintocont` to `msg_two_step_away_t` and calls `getKycRejectionList(phoneNumber)`. The flow marker is probably carried in `workflow`, not in `comingFrom`. If so, the branch never matches, and users in this flow miss both the message and the rejection reasons. I could make callers also put the marker into `comingFrom`. But `comingFrom` probably already means "which screen launched this one" for other paths, and overloading it could break them. So I test `workflow` instead. I also reword the comment so it speaks of the update-recovery-code flow rather than where the user came from.

I still need to check that `workflow` is read from the incoming intent before this point, and that every launcher of the flow sets it to exactly "UpdateRecoveryCodeRequest". The `kycStatus == "API Call > updatekyc"` check stays as it is. A test should launch the screen with `workflow` set to "UpdateRecoveryCodeRequest" and confirm the message text and the rejection-list request. It should also confirm that setting only `comingFrom` to that value no longer triggers the branch.